The push base class no longer fits the current common library. It still uses the old Logger and a request-parameter helper, `uidIntParams`. The sibling push utilities and other screens have already moved to Logger2 and the renamed request helpers. The push module needs to follow them so that it compiles against the current APIs. The token upload must also keep sending the user id, push type and registration id in the way the server expects.

Today BasePush logs through Logger.debug in `setZone` and in the token upload path. It builds the upload request for ACID 2319 with `ApiRequestFactory.uidIntParams(userId, type, registerId)`. The upload only runs when `CommonDataManager.getUserId()` passes the check that the comment describes: a user id of 0 or less skips the upload and only logs. `NotificationUtils`, in the same push package, is moving to Logger2, and other code such as the IM login helper already logs through Logger2. So this class has to switch as well, or it will be left pointing at the old logger. The same goes for the parameter builder. It probably needs the newer `userTypeTokenParams`, with the same three arguments in the same order. I should check that its output matches what the 2319 endpoint expects for user id, type and token.

I keep the request flow the same: `RtHttpClient.create(...).setObservable(...).execute(ResponseCallback)` with `callback.ResponseCallback`. That is already the shape other callers are moving to. The log messages and the logged-out branch stay as they are. A test should confirm three things. No request goes out for a user id of 0 or less. A positive id sends 2319 with the user id, type and registration id from `getRegisterId()`. And `setZone` still picks its zone string as before.